The composable lambdas and callbacks in CodeListContent, and many similar classes, return the unit value through the unclear reference `j4.x_2.a`. That hides intent and ties the code to an opaque alias. They should return Kotlin's standard `Unit` singleton directly, so the code reads plainly and behaves the same.

Right now both branches of the `invoke` switch in CodeListContent end with `return j4.x_2.a`. One branch renders `BarcodePreview` and the default branch renders `QrPreview`. Other classes assign that same value to a local typed `kotlin.Unit`, as in ReportAction and DeferredAction, so `j4.x_2.a` is probably just an alias for the unit value. The name tells a reader nothing about that. I want to use `kotlin.Unit.INSTANCE` everywhere. It is the canonical singleton, and it is what the interface's `Object` return type already expects.

The rendering logic and the branch conditions stay untouched. Only the returned value changes. The same swap is needed across LoadMoreSlot, PageItemContent, ClearAction, StatusHost and the rest, or the codebase ends up mixing both forms. Once every use is gone, I should check whether anything still references `j4.x_2`. A test should pin down that `invoke` still returns exactly `kotlin.Unit.INSTANCE`, by identity, on both the barcode path and the QR path.